In `imgHideChange`, the department object taken from the layout tag is stored in a variable called `dList`. The name suggests a list, but the object is a single `DepartInfo`, which misleads readers. The variable should get a name that says it is one department. Behaviour must not change.

`imgHideChange` reads the tag of `mLayoutCnt`, casts it to `DepartInfo`, and checks `getParentId() == 0` twice. The first check picks the closed icon: `address_tag1` for a top-level department and `depat_arrow_down` otherwise. The second check picks the open icon: `address_tag2` or `depat_arrow_up`. The local variable holding this object is `dList`. That name implies a collection, so anyone reading the parent-id checks could think they are iterating over something or testing a list. I'll rename it to `dept` in the declaration and in both conditions.

I'm keeping this a pure rename. Merging the two identical `getParentId()` checks into one branch would be a fair cleanup, but it is a separate concern. The tag cast and its behaviour when the tag is null stay untouched. This is part of a wider readability pass, which also tightens a redundant null-then-assign in another adapter. No tests are needed beyond confirming the code still compiles and the icons still toggle the same way.